Fields that a protobuf message such as ArtistDetailItem does not recognise are lost once the message is built, because the message never keeps them. Messages need to keep those fields and return them, so re-serialising or forwarding data from a newer schema does not drop them.

Today the builder constructor of ArtistDetailItem only calls super(builder), and the noInit constructor used for the default instance does nothing. The message class declares no unknown-field storage, so whatever the builder gathered while parsing never reaches the built message. The base GeneratedMessage's getUnknownFields probably does not return it either. The same pattern shows up across the other response and request protocol classes, so they all need the same treatment.

My plan is to keep the set on the message itself. I add a final unknownFields field and assign it in both constructors. The builder constructor takes builder.getUnknownFields(). The noInit constructor takes UnknownFieldSet.getDefaultInstance(), so the default instance is never null. Then getUnknownFields is overridden to return it, which mirrors standard generated code. Where a constructor also resets memoized values, that stays as it is.

A test should parse bytes that carry an unrecognised tag and check two things. The field appears in getUnknownFields, and it survives a round trip through serialisation. A second check is that getDefaultInstance() returns an empty, non-null set.